The download-complete notification code in DownloadManagerService holds leftover clutter. It copies name and description into single-use locals just to build the notification channel, and it sets the notification priority with a bare 0. Behaviour should stay exactly as it is. The code should read plainly and use the framework's named values, so the next person doesn't have to decode it.

On Android O and above, the service first builds a notification channel. To do that it copies `name` into a CharSequence local and `description` into a String local, and it stores IMPORTANCE_DEFAULT in an int local. All three are then passed to the NotificationChannel constructor and setDescription. None of them is used again, so I can pass `name`, `description` and NotificationManager.IMPORTANCE_DEFAULT directly. Types are not a concern: `name` already goes to setContentTitle, and the constructor accepts a CharSequence. Further down, the compat builder gets setPriority(0). NotificationCompat.PRIORITY_DEFAULT is that same 0, so naming it changes nothing at runtime and makes the intent clear. That matters on pre-O devices, where the priority is what actually applies.

I am keeping this to a cleanup, not a restructure. The channel registration, the PendingIntent flags and the auto-cancel stay as they are. The same pass replaces other magic numbers and strings with named constants, such as the SDK checks against VERSION_CODES and ACTION_VIEW. There is no behaviour to pin down in a new test. A check should only confirm that the notification still posts with the same channel, title, text and priority.